The learn screen's UI state no longer builds. It refers to hub, question, story and event types that the data model does not provide. It also expects a `ModerationQueue` type and tutorial data that it never imports. The state should describe the hub, question detail, the user's own stories and events with the real data-model classes, so the learn view model and screens compile against what the repository returns. The user's own stories should be able to show loading and error states like the other sections, and featured stories need a place in the state.

LearnUiState declares `hub`, `question`, `myStories`, `events` and `event` with types like LearnHubData, QuestionDetail, SocialPost and SustainabilityEvent. These do not match what the repository hands back. LearnViewModel now calls `getHub()` and `getEvents(scope, radius)` and works with CommunityEvent and CommunityQuestion from the data model. The file also uses `ModerationQueue` without importing it, and it probably needs `Tutorial` for the tutorial fields. I'll switch those fields to the model classes: LearnHub, CommunityQuestion, SuccessStory and CommunityEvent. QuestionListState and StoryFeedState are being moved onto the same classes, so the nested states line up.

`myStories` changes from a plain list to a ContentState of SuccessStory lists that starts at IdleState. That lets the user's own stories show loading and error like the hub and events, rather than an empty list that cannot tell "none yet" from "failed". The view model's initial state already passes IdleState in that position, and it passes QuestionListState() and StoryFeedState() where it used to pass QuestionFilterState() and StoryListState().

The view model builds LearnUiState positionally, so field order matters. I'm adding `featuredStories` as the last parameter with an emptyList default so the existing positional call keeps working. Placing it earlier would shift every later argument. The view model's references, such as `event` where it used to say `eventDetail`, already line up with the renamed fields. A test should build the view model's default state and check three things: `eventScope` is "local", `myStories` and `hub` start idle, and `featuredStories` is empty. Loading events should fill `events` with CommunityEvent items.